On the award redemption screen, shipping ("快递发货") orders don't pick up the user's address reliably. When the user has saved addresses but none is marked as default, the screen shows an empty address even though addresses exist. When an address is chosen and passed back, the address section can stay in the "no address" state. The phone number sent on is always the edit field's value, even for shipped awards, and the order can be submitted with no address at all. The screen should show and use a real address, and it should refuse to submit a shipping order without one.

Right now, when the address list loads, defaultAddress is only replaced if some entry has is_default set. Otherwise it keeps whatever it held before, which is the empty initial UserAddress unless one came in through onNewIntent. So a user with saved addresses but no flagged default sees a blank address. I'll set defaultAddress to the first element of addressList first, inside the non-empty branch, and then let the loop override it with the flagged entry. The list order is the backend's, which is probably good enough as a fallback.

In onNewIntent, a non-null "address" extra replaces defaultAddress and calls showDefaultAddress, but the visibility of noAddressView and hasAddressLayout is never touched. A user who started with no addresses and then picked one would still see the empty placeholder. I'll switch those two views the same way the list-load path does.

The bundle passed onward always takes phoneNum from phoneEdit. For shipping that field probably isn't the relevant contact, so in the "快递发货" case I'll use defaultAddress.getMobile(), and keep phoneEdit for the other delivery ways. In onClick for submit, I'll block shipping orders whose defaultAddress has no id: show "请选择收货地址" via AppTool.tlMsg and break before building the confirmation text. I check the id and not null because defaultAddress starts as an empty object rather than null. A test should cover four things: the list with no default shows the first address, the list with a default shows that one, a returned address makes the address layout visible, and submitting a shipping order with the empty initial address shows the prompt and goes no further.